Several variable and parameter names across the codebase are misleading or cryptic. Examples are `cBy` for a map of buildings, `startCil` for a start column, and `budovy` for a map of transitions. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In `kolizeBudova` in NasatvaKolize, the second parameter is called `cBy`. It is a `ConcurrentHashMap<String, Budovy>` keyed by building position. The method iterates its entries and, when a building is being destroyed, removes the matching key from it. The name `cBy` gives no hint that this is the building map, and it reads as though it relates to the `by` (Almetix) argument beside it. I'm renaming it to `mapaBudov`, which matches the Czech naming used elsewhere. Only the signature, the `entrySet()` loop and the `remove` call use it, so those are the three places to update. Because it's a parameter, callers need no change.

This is part of a wider naming cleanup. `budovy` becomes `prechody` in `nactiPrechody`, and `startCil`, `smerX` and `smerY` become `startCol`, `bodX` and `bodY` in Almetix. None of it should change behaviour. Compilation plus the existing collision and building-destruction behaviour staying unchanged is the check. I still want to confirm that nothing else in `kolizeBudova` referenced `cBy`.